UnderlinedLabel still calls members on the style font, MathUtils, ShapeRenderer and Color through single-letter names (font.a.n, MathUtils.a, shapes.c, shapes.a, Color.s). What they mean is unclear. Other classes in the project are moving to the named library API, and this label should follow so it builds and reads the same way. Nothing should change in how it behaves. The font should start at the style's base scale, shrink to fit the underline within the same bounds, and draw the same debug underline in the same colour. The renderer's colour should be put back afterwards.

Today setupLabel disables touch and sets the font scale from font.a.n, which the comment describes as the style's base scale. updateFontScale is guarded by updatingScale. It measures getPrefWidth and converts that width back to the base scale by multiplying by the base scale and dividing by getFontScaleX. It then passes underlineWidth / textWidth through MathUtils.a with bounds .25f and 1f and applies that factor to the base scale. drawDebug saves shapes.c, sets Color.s, and draws two segments 2 units apart. They are anchored left, right or centred according to getLineAlign. After that it restores the saved colour.

The logic is fine. The trouble is that every library touchpoint goes through an opaque name. Because the neighbouring classes are switching to Gdx, MathUtils, Sprite and ShapeRenderer by their real member names, this class would be the odd one out. It probably won't line up with the rest of the build either. The unclear members map onto named ones: the base scale becomes getData().scaleX, the bounded ratio becomes MathUtils.clamp with the same .25f and 1f, the saved colour becomes getColor(), the debug colour becomes Color.YELLOW, and each segment call becomes line(x1, y1, x2, y2). I use scaleX and not scaleY because the width conversion already divides by getFontScaleX, so the two stay consistent. I won't add a wrapper or a helper. Renaming each call in place keeps the arithmetic, bounds and alignment cases exactly as they are.

There are edge cases to keep in mind. If getPrefWidth is zero, the ratio becomes infinite or NaN. clamp takes the same arguments as before, so whatever happens there does not change here. The upper bound of 1 still means the font never grows past the base scale, and the lower bound of .25 still applies. One thing needs a separate look. getColor probably returns the renderer's own colour instance rather than a copy. If so, tempColor would follow the switch to yellow, and the restore would not bring the old colour back. I'll check this and not assume the restore works.

The imports in this file need checking so that Color, MathUtils and ShapeRenderer resolve to the named classes. Any other callers of this label in files I'm not touching should compile unchanged, since its own public surface stays the same.

A test should pin down a few things. After construction, the font scale equals the style font's base scaleX. With a base of 1, text measuring 120, and an underline of 90, the applied scale is .75. Very short underlines stop at .25 of the base, and long ones stop at the base itself. For drawDebug, a check with a renderer should confirm two yellow segments 2 units apart for each alignment group. It should also confirm that the renderer's colour afterwards matches what it was before the call.